When the gateway answers a request with a failure, several screens leave their loading dialog spinning on screen. The brand picker is one of them: its brand-list query fails and the dialog never closes. Any failed reply should dismiss the loading dialog so the user isn't stuck behind it.

Right now the screens close their loading dialog only on the success path. A reply whose result is "1" skips that branch, so the dialog stays up. The plug screen's test even asserted that the dialog was still showing after a failure. The same gap shows up in the brand list ("2503"), lock user rename and query ("2315", "doorUser"), power amplifier control ("2050") and gateway binding. I'd rather dismiss the dialog wherever a reply is handled, failure included, than add a separate timeout. The user still sees nothing change except that the screen becomes usable again.

For BrandSelectActivity, the test should answer "2503" with a failed result and start the activity with its usual extras. It then waits for the request and waits until ShadowDialog's latest dialog is no longer showing. Waiting on a condition is better than a fixed sleep because the reply arrives on another thread. The other screens' tests need the same check, and the plug test's old expectation has to be reversed.